The account info observer is hard to read. Its onChanged parameter is called o1, and the status line is built through an Object array that is copied and passed to String.format, which needs a java.util.Arrays import only for that. I want this code read cleanly, with plain names, while the account screen shows exactly what it shows today.

Today AccountInfoObserver.onChanged takes an Object named o1 and casts it to XtreamAccount. It fills the account name and the other text views, then builds the status line. To do that it fetches R.string.account_status, wraps account.getStatus() in a one-element Object array, copies that array with Arrays.copyOf, and passes the copy to String.format. The copy adds nothing, since varargs already builds the array, so the single status argument can go to String.format directly. That makes the java.util.Arrays import unused, so it goes too. I'm giving the locals names that say what they hold, statusFormat and statusText, and renaming the parameter to value, which matches the rename in AccountDetailsEventObserver. I'm keeping the k_2.d checks and their message strings exactly as they are, because changing them is outside this cleanup.

The behaviour has to stay identical. The resource is still used as a format that takes only the status, so a format needing more arguments still throws MissingFormatArgumentException, as the existing comment warns. The cast still throws ClassCastException on a wrong type. The isDataLoaded branch that follows is untouched. A test should observe an XtreamAccount with a known status and check that the status view text equals the formatted resource. It should also cover both the loaded and the not-yet-loaded paths, to pin down that nothing else moved.